The settings screen crashes when the default ringtone URI is set but no ringtone can be built from it, because getRingtone returns null. In that case the screen should open normally and keep the label text from the layout, as it already does when the title is empty.

Today SettingsFragment reads the default ringtone URI and, when it is non-null, asks RingtoneManager.getRingtone for a Ringtone. It then calls getTitle on the result straight away. getRingtone can return null when it fails to create a ringtone for the URI, for example when the file behind it is gone. In that case the fragment throws a NullPointerException. The existing fallback only covers an empty title, where TextUtils.isEmpty skips setText and the layout text stays.

The smallest fix is to treat a null Ringtone as giving a null title. The current isEmpty check then handles both cases and I avoid a second branch. I will update the comment to match. AboutFragment has the same read-then-getTitle pattern, so I will make the same change there. A test should have getRingtone return null for a non-null default URI and check that the fragment opens without crashing and the ringtone view still shows its layout text.